On the car details screen, the guest taps the delivery option of a car whose host offers no delivery hotspots, and nothing happens. The guest should still reach the delivery screen and be told, in the server's own words, that the host does not deliver this car.

Right now the imageView15 click handler in CarDetails reads delivery_locations from the vehicle details response. It only calls rental.show(RentalDeliveryHotspots.of(...)) when that list is not empty. When a host has switched delivery off, the list is empty, so the tap does nothing and the guest gets no feedback. I'll drop the guard and always open RentalDeliveryHotspots, passing the possibly empty places list. The server decides whether delivery is possible. I won't write a client-side message, because the server already has the reason and the wording.

This only works if RentalDeliveryHotspots accepts an action-button tap with no selected location. It has to send isVehicleDeliveryPossible a null place and show the answer's message in a dialog. That part is handled on the delivery screen side. The existing fragment result listener here stays as it is.

The guest test should:
- tap "Delivered to you" on a car that has no delivery
- tap "Deliver here"
- see a dialog containing "The host does not deliver this car"
- go back to CarDetails, where booking continues as before.